The party-member statistics screens (status, education, age, base) fetch their data through the API service's generic post/get calls. These return untyped results, and each screen depends on that loose contract. The fetches should go through dedicated, typed statistics endpoints instead. The recycler views should also be built from the fragment's host activity context, the same way in every screen, rather than from a mix of context fields.

In PartyMemberStatusFragment the two loaders call ApiClient.getApiService().post(...) for the demo statistics path and get(...) for the top statistics path. Both pass the same params map, with orgId and type "status". The sibling fragments do the same thing through post/get or postWithParams/getWithParams. I'm moving every screen to named service methods: listStatistics for the demo statistics list and listTopStatistics for the top list. That way the observer types, such as the BaseSucListObserver<StatisticsInfo> the sibling fragments subscribe with, match a declared return type rather than a generic response. I'm keeping the URL-plus-map signature, so the call sites change only by name. The retryWhen(RetryWithDelay(2, 1500)) chain and the threading stay as they are. The service interface needs both methods declared, and I still need to check that no other callers rely on the generic ones.

Separately, the layout manager here is created with mContext, while the education and age fragments use context and the base fragment also uses mContext. I'm switching all of them to _mActivity, probably the host activity held by the base fragment, so they behave the same. That field has to be set by the time this setup code runs. A test should check that each screen requests the expected path with the right orgId and type, and that the lists fill.